The product-variants params fragment's spinner setup no longer lines up with the reworked base-fragment and spinner APIs. The adapter, the spinner styling and the dialog style all need to be wired through the current methods so the screen builds and styles correctly again.

Right now onViewCreated builds the DoubleTextAdapter from getStyleNode(). It styles the SimpleLabeledInputSpinner through setStyleNode on the "LabeledSpinner" child of the style sheet. It reaches the dropdown through getSpinner() to set the dialog style node. Other fragments are moving to a new surface, with getFragmentHelper, getPresenter and getListView replacing the older accessors. The spinner and the base fragment probably changed the same way, so these calls no longer match. I'll pass getStyleSheet() to the adapter, call initialize with the "LabeledSpinner" child, and use getSimpleSpinner() for setDialogStyleNode. The dialog style still comes from getBaseActivity().getDialogStyle().

I'm keeping the order as it is: the adapter is set, then the listener, then styling, and populateSpinner runs last. That way the initial selection lands on an adapter that already holds the variants. I still need to check a few things. Does initialize do everything setStyleNode did? Does the adapter take the whole sheet where it used to take a node, and resolve its own child from it? A test should confirm that the variants show up, that the first selection fires once, and that the dialog picks up the activity's dialog style.